The extension functions that turn a prescription's medicine entries and medicine-brand entries into a Dosage no longer line up with the Dosage model. That model's constructor now uses different parameter names, so the named arguments in these mappers no longer match and the module fails to build. I want both mappers to fill the Dosage fields correctly again, with no change in behaviour. A null start time should still become an empty string, and brand ids should still carry their trailing underscore. The doc comment should name the field that now holds the medicine name.

Right now both toDosage() extensions, one on BasicPrescription.MedicineData and one on BasicPrescription.MedicineBrandData, build a Dosage with named arguments such as doseFormId, medicineId, dosage, medIntakeOrderId, routeId, brandName and route. The Dosage constructor probably no longer declares those names, since the model is being realigned with names used elsewhere. This is part of a wider renaming pass that also touches view ids and the PatientHistoryUi parameters. So named arguments are the problem: any mismatch is a compile error, not a silent mix-up.

The fix is to rename the arguments at each call site and leave the source properties on MedicineData and MedicineBrandData alone. The mapping becomes: doseFormId to form, the id to medicinesId, dosage to dosageAmount, medIntakeOrderId to intakeOrderId, routeId to routedAdmin, dosageUnitId to unit, and the start and end dates to startDate and endDate. The start time goes to time, the name to medName, and the four display strings to intakeOrderName, routedAdminName, doseFormName and dosageUnitName. I could switch to positional arguments to avoid depending on names, but that would make it easy to swap two String fields without noticing. Named arguments keep the pairing explicit. The Dosage parameter order is probably not the same as the old list, which is one more reason to stay with names.

Two behaviours have to survive. A null medicineStartTime still falls back to "" via the elvis operator. In the brand mapper, medicinesBrandId still has "_" appended, which probably lets later code tell brand entries from plain medicines. The KDoc sentence about the medicine name should say medName instead of brandName. Other places that read these Dosage properties by their old names still need a look, since they will break the same way.

A test should build each input type with known values and check that every Dosage property gets the matching source value. That catches any two routing fields swapped by mistake, such as routedAdmin and routedAdminName. It should also check that a null start time gives an empty time, and that a brand id of "12" gives a medicinesId of "12_".